Interstitial ads shown through AdInterstitial.autoShow give the caller no way to hear when the ad starts, closes or fails. The app can't keep its "ad showing" state right or run code after the ad closes. Callers need to be told what happens to the ad.

Right now autoShow builds an AdAutoInterstitialEventListener with no arguments, and the comment on it admits the problem: without an AdAutoListener its callbacks reach no caller. The reward side has the same gap. A manager that wants to set and clear AdConfigStatus.adInsertShowing, or run a done callback after close, has nothing to hook into. I'm adding an optional adListener: AdAutoListener? parameter to autoShow and passing it into AdAutoInterstitialEventListener. That matches how AdReward.autoShow is getting the same parameter. It's a parameter rather than a setter on the class, so each show gets its own listener and an old caller's listener can't leak into a later show.

The default of null keeps existing callers compiling. The event listener's constructor must accept the nullable listener and forward start, end, finish, close and failed to it with AdType's interstitial type. I still need to check that constructor.

A test should pin down a few things:
- A failed show reaches onAdFailed and does not call done.
- A close reaches exactly one of onAdFinish or onAdClose.
- A null listener still shows the ad without crashing.